A text column whose value is literally "null" is written to the backup stream as "null", and the reader turns it back into a SQL NULL. A real string "null" must come back as the string "null", not as a missing value, so data survives the round trip intact.

Today LeitorAbstrato returns null for any field equal to "null". It then undoes only "\\", "\h" and "\n", and any other backslash is left as it is. The writer in InputStreamAbstrato cannot tell a real NULL apart from a text that happens to be "null". Both come out as the same four characters. The cleanest fix keeps the existing escaping scheme and adds one more escape. The writer emits the text "null" as "nul\l", matching what the escapar helper already does. The reader's "null" check runs before unescaping, so the escaped form is not taken for a NULL.

In the reader I accept 'l' as an escape character. The fallback branch now yields the following character itself instead of a hard-coded backslash, which gives '\' for "\\" and 'l' for "\l". The escape is only ever produced for the text "null", so a stray "\l" elsewhere would also become a plain 'l'. That seems acceptable, since the writer never emits it otherwise. The desescapar helper is tightened so that only "\\hnl" escapes are consumed, and any other backslash stays as it is. LeitorInconsistencias and InputStreamInconsistencias get the same change. The CopiaSeguranca tests should put "null" as a text column and expect the string "null" back, next to a real null column.